Some of the ad activity code has small bits of clutter. A throwaway local is created only to hand an image view to Picasso, and the fetch task inside its own class is named with needless qualification. I want these tidied so the code reads plainly, with no change in behaviour.

In the close-ad activity, onCreate copies popupImage into a local adImageView just to pass it to Picasso's into(). The adapter's onBindViewHolder does the same thing with viewHolder.iconView. Neither local is used for anything else, so each one only adds a line and a second name for the same view. The fallback branch that runs when adList is empty starts the fetch with new AdActivityClose.FetchAdsTask(). Because this code is already inside AdActivityClose, the outer-class prefix adds nothing.

My plan is to pass the views to into() directly and drop the prefix on FetchAdsTask. Inlining is better than keeping the local under a clearer name, because the field and the holder view already say what they are. Behaviour stays the same: the same URLs load into the same views, and the same task runs. Since only code structure changes, the existing build and a quick check that the popup image and list icons still load should be enough.